The item view holder factories and related classes name nested contract types with dollar-sign names such as ConfirmedReservationsItemContract$Presenter. That is not how Java source refers to a nested interface, and it does not resolve. These references should use the ordinary nested form so the code compiles and reads clearly.

Right now this factory imports ConfirmedReservationsItemContract$Presenter as if it were a top-level type. In get() it casts the provided presenter to that type before passing it, along with the binding, to the ConfirmedReservationsItemViewHolder.Simple constructor. Presenter is probably a nested member of ConfirmedReservationsItemContract, so that name is unclear in source and is unlikely to resolve. The fix is to import the enclosing ConfirmedReservationsItemContract and cast to ConfirmedReservationsItemContract.Presenter. I could instead import the nested Presenter directly. That would leave a bare "Presenter" in a file that also imports ConfirmedReservationsItemPresenter_Factory, which reads ambiguously, so qualifying through the contract is clearer.

The same pattern runs through the sibling factories. The Detailed and Button factories change too, and Button also needs ConfirmedReservationsButtonContract.Interactions. The my_tickets views, presenters, view holders, subcomponents and members injectors need the same treatment, and any remaining $-style references elsewhere still need a look. The only check here is that the module compiles and that each factory's get() still builds its view holder from the provided binding and presenter.